The generated JSON adapters call the shared adapter-lookup and toString helpers under several different names. Some use `lookupAdapter` and `buildString`, others use `lookup` and `build`. This makes the adapters hard to read, search and keep consistent. `buildString` also reads like Kotlin's standard `buildString` even though it takes a capacity. I want every adapter, including the card-tab activity-feed copy adapter, to reach these helpers through one clear, uniform pair of names. Parsing, serialization and `toString` output must not change.

In `CardTabActivityFeedCopyJsonAdapter`, each field adapter is built through `MoshiAdapterLookup.lookupAdapter`, passing the class, the property name and "adapter(...)". These are title, cta, ctaType and amount, with amount using `Int::class.javaObjectType`. `toString` goes through `SentryMessageHelper.buildString(45, ...)`. Other adapters call the same helpers as `lookup` and `build`. The real problem is the naming drift. `buildString` is probably also easy to confuse with the stdlib function, and it hides that the first argument is a capacity. The comment above `toString` ties that capacity to the length of the text.

I am moving every call site to a single pair of names: `adapterFor` for the lookup and `buildWithCapacity` for the message builder. I am not adding a second alias and leaving the old names in place, because that would keep the inconsistency alive. In this file I only swap the call targets. The arguments stay exactly as they are: the 45, the property-name strings, and the nullable versus non-null AffirmarkCopyItem adapters that resolve the same class. The helper definitions and every other adapter that still uses an old name have to move in the same change. I still need to check the rest of the project for leftover callers, because any one missed breaks compilation.

A test should confirm that `toString` still returns "GeneratedJsonAdapter(CardTabActivityFeedCopy)". It should also round-trip a payload with title, cta, cta_type and amount, including null cta, null cta_type and null amount, so the nullable lookups still behave as before.